Screens that build their view models through the composition-local ViewModelStoreOwner declare the factory they obtain with the app's own ViewModelFactory type. MainActivity's default provider factory is built the same way. Both should use Hilt's HiltViewModelFactory, so view model creation follows Hilt's standard path consistently across the app.

Today, in WorkflowScreens, the composable looks up the ViewModelStoreOwner and throws if there is none. It then takes the factory returned by ScreenComposables.createStateHolder(owner, $composer) and stores it as the app-local ViewModelFactory. After that it picks creation extras: the owner's default extras if it has them, otherwise empty extras. MainActivity constructs the same local type in getDefaultViewModelProviderFactory. The intent is for this path to go through Hilt's own factory, so the declared type should be dagger.hilt.android.internal.lifecycle.HiltViewModelFactory rather than a parallel app type.

In this file I only swap the import and the local variable's type. The owner check and the creation-extras fallback stay as they are. This compiles only if createStateHolder actually returns HiltViewModelFactory, and that still needs a look. The same type swap is needed in the other screen files that hold this factory and in MainActivity's constructor call. A test should confirm that a screen still gets its view model through the Hilt factory, both with and without default extras.